The Android code uses a misspelled constant, BOCK_IDENTIFIER, as both the preference key and the intent extra name for the block identifier. It also has a few unclear local names, such as a loop variable called String and a PendingIntent called btPendingIntent. The names should be corrected so the code reads clearly. Stored data and intent behavior must not change.

In MainActivity, the punch-out check reads the stored id from AppPrefs with a default of 0. It reads the intent extra with a default of -1 and broadcasts ACTION_PUNCH_OUT only when the two match. Before broadcasting, it bumps the stored id so a redelivered intent does nothing. All of this goes through Constants.BOCK_IDENTIFIER, which is a typo. The string value "block_identifier" is already right, so I'm renaming only the Java identifier to BLOCK_IDENTIFIER, along with the local variable bockIdentifier. Keeping the value means existing preferences and pending intents still resolve, and no migration is needed.

Every reference has to move together. That includes MainActivity, the Constants declaration, and both test classes, which write and read the key directly. The notification code that builds the stop-button intent probably uses it as well and needs a look. While I'm here, I'm also renaming the loop variable that shadows String in RNWidgetModule and btPendingIntent in TimerControlBroadcastReceiver. Behavior stays identical, so the existing tests only need the new name. The test should still show that id 5 broadcasts once and becomes 6, and that 999999 wraps to 100.